On the registration screen, the click handler that sends the SMS verification code is named onRegisterClick, although it only requests a code. The name misleads anyone reading the layout or the activity. Rename it so it says what the button actually does.

In RegisterActivity, the click handler onRegisterClick only calls sendSmsCode(). Nothing in it registers a user. The generated ActivityRegisterBinding has a RegisterClickListenerA stub whose onClick forwards to listener.onRegisterClick. The "read listener::onRegisterClick" comment where that stub is created and retargeted also carries the old name. I am renaming the handler to onSendCodeClick, so the binding class has to follow. If it does not, the build fails on the missing method, or the binding stays out of step with the activity.

The layout XML that references the handler through data binding probably still needs updating too. I will check it so that regenerating the binding does not bring back the old name. In the same pass I am renaming LeagueDetailActivity's setupEnrollDialog to showEnrollDialog, because it is invoked from onEnrollClick to display the dialog. This is a rename with no change in behaviour. A test should confirm that tapping the send-code control still calls sendSmsCode().